On the group-buy order detail screen, when an order has no review pending (is_comment is not 1), the header's right side still shows whatever it showed before, and it can still respond to taps. It should be empty and do nothing when tapped, so no stale review button or action remains.

setHeaderRightOnClick in BaseActivity finds the header_right container and hides its text view and both image views first. It then shows only the requested views and attaches listener1, or listener2 when img2 is shown, to the container. The container's click listener is never reset, though. So even if I call it with everything hidden, a listener from an earlier call probably stays on the container, and the invisible area still fires the old action. GroupBuyOrderDetailActivity only calls it when is_comment is 1, so in the other case nothing clears the header at all.

I'll clear the container's listener alongside the visibility reset, so each call starts from a clean state. Then the detail activity can pass all-false flags and null listeners in the else branch to wipe the header. Doing the reset in the base method, rather than patching only this activity, helps every caller that reconfigures the header. I still need to check whether any caller relies on the listener persisting across calls. I'll update the comment in the method to say the click is cleared as well. A test should refresh an order that had is_comment 1 so that is_comment is no longer 1. It should then assert that the right-side views are GONE and that tapping header_right triggers nothing.